The question-and-answer topics callback in search still calls the API client and the search fragment through the old Java-style static getters and a static click helper. Both are moving to idiomatic Kotlin, so this callback must use the new forms to keep compiling.

Right now fetchContents gets the service through CarersGardenApiClient.getServices(), asks getHashtagTopicListSlim for the fixed hashtag "問答", and passes page fetchedContents.size / pageSize with pageSize. It then calls getHud() as a bare statement. contentOnClick sends the fragment, lvQuestionAnswerTopics and the content to the static SearchFragment.setupViewContentOnClick. The API client now exposes services and hud as properties. enqueue is now a top-level extension in the service package, so this file has to import it. The click handling now lives on the fragment instance.

I make the same mechanical edits as in the playlist, recommended, recently viewed, latest and trending callbacks. I don't touch the paging arithmetic or the hashtag, because the only goal is to follow the API shape. The bare hud access doesn't do anything obvious and its purpose is unclear, so I only change how it's spelled. pageSize must still not be zero. A test should check that 60 shown items with pageSize 20 requests page 3 for "問答", and that a click goes to the fragment with lvQuestionAnswerTopics.